The training start screen cannot run the training-start load itself or cancel it. The presenter keeps its start-data source, UI scheduler and subscription holder private, and it offers no way to drop work that is still pending. A load that finishes after the screen detaches can still call back into it. The screen needs to drive this load and cancel it on detach.

Right now `TrainingStartPresenter` hides `getTrainingStartUseCase`, `uiScheduler` and `compositeDisposable`. Its start flow gets a session id, then flat-maps into the start-data source with the descriptor and pairs the result with that id. It moves to `uiScheduler` before handing off, and the subscriptions are held in the composite. The screen cannot subscribe to that source on the same scheduler or add its subscription to the same holder. Nothing lets it drop pending callbacks when it detaches. I am making those three members public and adding a small method that clears the composite, so the screen can call it on detach. The source's method is now called `loadSessions`, so the flat-map has to use that name. Every other caller of the old name on `NormalSessionSource` still needs a look.

I prefer `clear()` to `dispose()`. Clearing cancels what is in flight but leaves the composite usable, so a screen that attaches again can still start training and add new subscriptions. After `dispose()`, anything added later would be disposed at once. Clearing in the middle of the start chain means neither the success nor the error path runs, and that is what I want once the screen has gone. A test should check three things. After the clear, a pending start-data emission reaches neither the view nor `errorHandler`. A later start still completes. And `loadSessions` receives the training descriptor.